Pull-down refresh on a page does not behave the same as a refresh started from script. When the gesture fires, the event goes to whichever WebView happens to be current at that moment. A scripted start of pull-down refresh reaches the top page's view layer instead, so the two can end up at different pages. I want both to land in the same place. I also want pages to use the standard support-library pull-to-refresh layout rather than the in-house one.

Right now the page's init inflates the layout, fetches the web container and the refresh layout (the in-house SwipeRefreshLayout from the refreshcomponent package), and enables refresh from app config keyed by the path plus ".html". Its refresh listener calls sendNativeEventToViewLayer with "onPullDownRefresh", empty arguments and currentWebView.webViewId. TabPage swaps currentWebView on tab changes and restacks it inside the container. That makes the target depend on timing, and it is a separate path from startPullDownRefresh.

I'll have the listener call viewNative.notifyPullDownRefresh so both routes share a single notification. That way the choice of target lives in the engine and the page does not pick a WebView itself. I'll need to confirm that this method resolves the top page the same way startPullDownRefresh does. I'm switching the import to android.support.v4.widget.SwipeRefreshLayout. The scroll-up callback keeps its (layout, view) lambda and its -1 canScroll check, which fits the support class's setOnChildScrollUpCallback. I'm also making the findViewById calls explicitly typed and non-null so the fields keep concrete types. The header map becomes a plain LinkedHashMap.

Other code has to follow along. TabPage referred to webLayout and should use webViewContainer, and any listener type that other code relies on needs to extend the support OnRefreshListener. A test should check a few things. One pull fires onPullDownRefresh exactly once, on the same page a scripted startPullDownRefresh would reach, including right after a tab switch. When config disables refresh for the path, no pull is possible. A pull cannot start while the WebView can still scroll up.